The voice database helper and the task that reloads the recording list are hard to read. Locals and parameters have meaningless names such as `sqlitedatabase`, `i`, `j`, `l`, `s`, `s2`, `s3`, `flag` and `contentvalues`, and the folder check uses raw collection types with a cast. Anyone fixing a bug here has to work out what each variable holds before they can reason about it. The code should use descriptive names and properly typed collections, and its behaviour must stay exactly the same: identical return values, SQL and file checks.

Today the database helper works, but nearly every variable name is a placeholder. `onUpgrade` takes `(sqlitedatabase, i, j)` and switches on `i`. The insert methods build a `contentvalues` object and return `l`. The update and delete methods track `i` and `flag`. `isInRecordingDir` takes `s`, derives `s2` as the parent folder and loops over `s3`. You have to trace each one to learn that `i` means "old schema version" in one method and "rows affected" in another. The comments already explain the intent, for example that only an upgrade from version 1 adds the two columns and that the parent must equal the recycle directory exactly. The names don't match that clarity.

I'm going to do a pure rename with no logic changes. The database handle becomes `db`. `ContentValues` becomes `values`. Row counts become `rows`, and insert results become `rowId`. The boolean results become `updated` or `inTrash`, depending on what they mean. In `onUpgrade` I'm using `oldVersion` and `newVersion`, which match the parameter meaning of the `SQLiteOpenHelper` callback. Path parameters become `path`, and the folder-scan variables become `parentFolder` and `folder`. I'm not restructuring `updateFilePath`, even though its "return false from the catch, check rows after finally" shape is awkward. Collapsing that is a separate change, and it should not ride along with a rename where a reviewer expects zero behavioural difference.

In `isInRecordingDir` I'm also adding generics: `ArrayList<String>`, `HashSet<String>`, `Iterator<String>`. This drops the `(String)` cast on `iterator.next()`. Every element placed in the list is a `String`, so the cast never did anything beyond satisfying raw types. The dedupe through a `HashSet` and the null check on each folder stay as they are. I considered switching to an enhanced for loop or to `Set.contains`. I'm keeping the explicit iterator so the change stays mechanical, and the loop already returns early on a match.

The companion reload task needs the same treatment. `doInBackground(Object[] aobj)` and `onPostExecute(Object obj)` get `params` and `result`. Its local `SQLiteDatabase sqlitedatabase` can't simply become `db`, because that task already uses `db` for the helper it calls `openDatabase()` on. Reusing the name would shadow it or fail to compile, so the local becomes `database` there. That name collision is the one place where the rename needs care rather than find-and-replace.

A few details to verify while editing. In `updateFilePath`, `rows` is declared outside the try and is only read after the finally. The catch returns early, so definite assignment still holds after the rename. In `insertVoice`, `VoiceListLoadTask` is still started inside the try, and `closeDatabase()` still runs in finally, so the open count behaves as before. The string literals for column and table names, such as `voice_table`, `creat_time` and `file_path_old`, keep their exact spelling. The misspelled column name must not be "fixed" here, because that would break existing databases.

Tests should show that nothing changed. Inserting an item should return a positive row id. `updateFilePath` and `updateTrashVoice` should return false when the id matches no row and true when it does. `deleteVoice` should return the number of rows deleted. `isInRecordingDir` should return false for null, for a missing file and for a path without a separator, and true for an existing file whose parent equals one of the configured folders. `isInTrashDir` should return false for null or empty input and for files in a subfolder of the recycle directory.